There is no test that covers a staff member who was logged in before. With a saved proshop login, reopening the app should go straight to the proshop board. Logging out and confirming should return to the log-in screen and clear the saved login, so the next launch doesn't skip log-in. This matters because a regression here would go unnoticed.

The existing AdminStaffTest cases start from a clean state and log in through the form, for example the wrong-password case that uses logIn. None of them starts from stored preferences, so nothing checks the restore path. That path probably reads isUserLoggedIn, isCourse, user_type, user_id, courseid and the "search" key to decide which fragment MainActivity shows. I'll seed those values into the shared preferences named by Utils.SHARED_PREFERENCES_NAME before calling open(), with user_type "CP" and search "Proshop". Then I'll assert the first screen is a ProshopFragment.

Going through the real UI seems better than calling a logout helper directly, because the confirmation dialog is part of the behaviour. So I click img_logout, idle, find the "demodialog" fragment and press its yess button. Then I wait for a LoginFragment. The final check reads isUserLoggedIn with a default of true, so only a key set to false passes, and a key that was removed or a stale value left behind both fail. This is a test-only addition; I don't expect any production code to change.